The RxJava code in PclExtended, and in several presenters, fragments and listeners across the project, imports reactive types through short, unreadable package names such as c.b.ag, c.b.f.g_2 and c.b.a.b.a_2. A reader cannot tell that these are Single, Consumer, Function or the Android main-thread scheduler. That makes the transaction flow in PclExtended hard to review and maintain. The imports and type references should use the real io.reactivex and io.reactivex.android names. Behaviour must not change: same threading, same error fallback, same callbacks.

In PclExtended the transaction work is wrapped in a Callable and run through a reactive chain. It goes through subscribeOn on a background scheduler and observeOn on a handler built from the given looper. An onErrorReturn-style mapper then builds a Transaction with ResponseCode.ERROR, and two consumers handle success and failure. The consumers quit the HandlerThread. Every reactive type in that chain is named by a short, unclear identifier, and the other files use the same ones. Across those files the mapping is consistent: c.b.ag is Single, c.b.y is Observable, c.b.f.g_2 is Consumer, c.b.f.h is Function, c.b.a.b.a_2 is AndroidSchedulers, c.b.m.a_2 is Schedulers, and in c.b.c, c_2 is Disposable and b_2 is CompositeDisposable.

I am only swapping names, one for one, and leaving every call as it is. The method calls keep their short names (Single.c, .b(...), .a(...), .i(...)), so I should not rewrite them to fromCallable, subscribeOn and so on unless I confirm that the library binary exposes those names. That would be a larger change. I leave c.b.b.f_2, used as a parameter annotation, as is for now, because I am not sure what it maps to and it needs a look.

Other files need the same treatment. These include the settings presenter, SwipeGestureListener, BaseFragment's bindChoices helpers and CancellableOperation, plus probably more. The mapping has to be applied the same way in all of them so the types still line up across method boundaries. The key check is that the project compiles. A test should confirm that a failing call still delivers a Transaction with ResponseCode.ERROR on the looper thread, and that the HandlerThread is quit afterwards.